When a user changes their name, phone number or password and the app has no encryption key of their own for them, it still sends the request. It encrypts it with a generic placeholder key instead, so the server probably can't read it, and the user gets no explanation. In that case the app should send nothing and show a short message saying the key hasn't been obtained and the request can't be sent. The group commands need the same behaviour so every command acts the same way.

Each of the three methods in UserProUtil works the same way. updateName sends code 1030, the phone update sends 1031 and the password update sends 1032. Each builds a ChatCmd, takes the user id from SPUtils under "jdc_user_id" and gets an encKey. If StringUtils.isEmpty(encKey), it silently swaps in the literal "AES" as the key. It then calls AES.encrypt3 and sends the result through anyChatSDK.TransBufferEx. So with no per-user key, the command still goes out, encrypted with a key that is probably not the one the other side expects. The user sees nothing, and the change quietly fails.

I want to stop in the empty-key branch instead of falling back. I'll show a toast through the existing T.showShort helper with a fixed message that the key hasn't been obtained, then return before encrypting. That needs the T import. The message goes in one private constant so all three methods show the same text. GroupUtil has the same fallback in its command methods and gets the same treatment with the same message. Because the check sits before encrypt3, nothing is encrypted or sent once the key is missing. Leaving the fallback in place, or logging only, would keep sending requests that can't work. A toast tells the user why nothing happened.

Edge cases: a null key and an empty key both count as missing through isEmpty, and a non-empty key keeps the current path. Callers that are waiting for a reply to these commands may now get none and should probably be checked. A test should confirm that with an empty or null encKey, TransBufferEx is never called and the toast appears. It should also confirm that with a real key the encrypted buffer is still sent with the same arguments.